The SIP peer-connection JSEP flow assumes every Janus event it receives carries a JSEP payload. When an event arrives without one, the flow forwards a null JSEP instead of ignoring it. It should skip those events so collectors only ever get real JSEP offers or answers.

PeerConnectionSipJsepFlow wraps an upstream Flow of JanusEventJSEP and exposes it as a Flow<JSEP>. It does this by mapping each event through the JanusEventJSEP::jsep reference. The jsep property is now probably nullable, since several related models in the project are being reshaped. If so, a plain map either stops type-checking against the non-null JSEP collector or lets a null reach code that expects a session description. Events without a JSEP, such as plain SIP status updates, carry nothing the peer connection can use.

The fix is to filter those events out instead of failing or throwing. I'll switch to mapNotNull with a lambda that reads it.jsep, and swap the map import for mapNotNull. Filtering fits better than a non-null assertion, because an event without a JSEP is normal traffic and shouldn't tear down the flow. A test should feed the flow a mix of events with and without a jsep. It should check that only the non-null ones are emitted, in their original order.